On launch, the screen's page content takes up too much vertical space, so the page button, the earn button and the AdMob banner beneath it are pushed off the bottom or squeezed to nothing. The page should fill only the room those controls leave, so all three stay visible and usable.

The launch test already checks that the video view is hidden, that AdMob1 is shown, and that the banner shows "YOUR_BANNER_AD_UNIT_ID". It never checks where things sit on screen. The cause is probably in the screen's layout, which still needs a look: the page component seems to grab all of the parent's height instead of taking what is left, so the siblings stacked below it get pushed past the content area or end up with no height. No other files change alongside this test.

In the test I loop over Pagebutton, earnBut and AdMob1, using their shared AndroidViewComponent type. For each one I get the view and assert that its height is greater than zero and that its bottom is no lower than content.getHeight(). This catches both failures, controls collapsed to zero height and controls laid out past the bottom. It needs imports for View, AndroidViewComponent and List.